When the next Muslim prayer alarm is picked, the alarm times still carry the current seconds and milliseconds. An alarm at the current minute, or the time left until an alarm, can come out slightly off. Alarm times should fall exactly on their hour and minute.

The next-alarm search builds one GregorianCalendar set to now. It then overwrites only HOUR_OF_DAY (and probably MINUTE) for each of the six alarms. It compares each result with currentTimeImill, starting from a diffTime of 2147483647. The date stays today, so an alarm earlier in the day counts as passed. The trouble is that the calendar keeps the seconds and milliseconds of the moment it was created. Every candidate time is pushed later by that amount. An alarm set for the current minute looks like it is still ahead, and the remaining-time value is off by up to a minute.

I clear SECOND and MILLISECOND once, before the loop. The same calendar is reused, and the loop only ever sets hour and minute, so the zeroed fields stay zero for every iteration. I am not rebuilding the calendar per alarm, and not rounding the difference afterwards. Either would be more churn for the same result.

One edge case follows. An alarm at the current minute now compares as already passed whenever the seconds are past zero. That is consistent with the existing rule that earlier times do not roll over. I also update the comment. A test should fix "now" at some seconds past a minute and check that an alarm at that minute is not picked as the next one. It should also check that the computed difference is a whole number of minutes.